Sharing a picture can leave a file stream open when writing the PNG fails. Separately, `stripAtSign` returns an empty string for any name without a " @" marker, so ordinary names vanish wherever they are displayed. Both should behave predictably: the stream always closes, and plain names pass through unchanged.

In the share-image path, `AppUtils` opens a `FileOutputStream`, calls `bitmap.compress`, then `out.close()`. If `compress` throws, the close is skipped and the stream leaks. I wrap the compress in try/finally so `close` always runs, with no change to how the URI is built afterward. Compress stays the only statement inside the try, and the stream is still opened before it.

`stripAtSign` starts `displayName` at "" and only assigns it when `name` contains " @". So any name without that marker comes back blank. Starting from `name` fixes that and still keeps the replace branch for names that have the marker. Callers probably expect the name back untouched when there is nothing to strip, but they still need a look. A test should check that a plain name comes back unchanged and that a name with " @" has it removed.